Our views toggle visibility through a `setVisible(Boolean)` helper from `core.android.view`. That reads as a method call where Kotlin code normally assigns a property. It also sits awkwardly next to places that already write `visibility = View.GONE` directly. We want every call site, starting with `GameSlotItemView` and including the desktop, dialog, list header, empty state, pool match and lane views, to use property-style visibility instead. This should make the UI code read consistently. No view may change what it shows or hides in any state.

In `GameSlotItemView`, visibility is driven by calls to the `setVisible` extension. The `isLocked` and `isFavorite` setters show the `locked` icon only when the flag is set and the current model is a `GameSlotItem.Bookmark`. The render functions for all games, premium and add slots set `premiumBadge` according to `state.actorIsPremium` or hide it outright. `renderBookmark` shows `locked` from `isLocked` alone, as its comment notes. None of this logic is wrong. The need is purely about the shape of the API: a boolean setter function where Kotlin code expects an assignable property.

I switch each call to assign an `isVisible` property imported from our own `com.obledex.app.core.android.view` package. I avoid androidx's `androidx.core.view.isVisible`. Ours should keep whatever hidden state `setVisible(false)` used. The `EmptyStateView` comment about the chain closing up around a blank subline suggests that state is GONE, but I still need to confirm it against the old helper. Whether that property already exists or has to be added next to `setVisible` also still needs a look. If `setVisible(false)` meant INVISIBLE anywhere, androidx's GONE would shift layouts. Several files, such as `StartMatchItemView`, already import from `androidx.core.view`. I have to make sure nobody also imports androidx's `isVisible` there, or the name becomes ambiguous.

The rewrite is mechanical, but the boolean expressions must carry over exactly: `locked && isBookmark`, `favorite && isBookmark`, `!state.actorIsPremium`, the nullable checks in `DialogView` and `ListHeaderView`, and `!value.isNullOrBlank()`. `DesktopView` uses a safe-call chain ending in `eloPlusBadge?.isVisible = isPremium`. That simply skips the assignment when any link is null, which matches the old `?.setVisible(...)` behaviour. The same swap goes into every other file that imports `setVisible`. Once nothing references the old helper, it can probably be removed, though I should search the whole project first.

Tests should pin down visibility per state. In `GameSlotItemView`, the `locked` icon is visible only for bookmark models with the flag set, and stays hidden for other models whatever the flag. `premiumBadge` is visible only when the actor is not premium on the all games slot. Each `false` assignment should produce the same hidden state as before, which I expect to be GONE. A dialog with a null title should hide the title, and a blank empty-state subline should collapse.